Facebook feed fetching breaks on ordinary posts. A plain status with no attachment aborts the rest of the feed. Media with no source URL gets recorded as a link. A network failure still reports the refresh as complete. Plain posts should show normally, and failures should be reported as incomplete.

Right now the post loop calls post.getJSONObject("attachment"). The existing comment says this throws when the key is absent, so a plain status ends the loop through the outer catch, and every later post is lost. Switching to optJSONObject returns null instead. The attachment handling then has to skip a null attachment. I need to check that every use of attachment below that point is guarded by a null test. A related problem is media.optString("src"). It returns an empty string, not null, when the key is missing. That makes the existing mediaSrc != null check pointless, and an empty string gets added to attachmentLinks. Passing null as the fallback makes the check mean what it says.

Separately, the IOException catch only logs, and the method still returns allDone. I can't tell from here whether allDone is already false at that point, so I'll set it to false explicitly. That way a network failure is never reported as a full refresh.

A test should feed in a stream where a status without an attachment sits between posts that have one, and check that all of them come out. It should also check that media lacking "src" adds no link, and that an IOException makes the method return false.